The click handler no longer builds against the reworked sync layer. It still uses the old trigger, initiator and scope types, old parameter names for the run policy, an old way of asking whether a sync is running, old page blob accessors, an instance-style call to start the manual backup, and a host-context getter on the settings fragment. It should work with the current API and keep today's behaviour. A tap on backup starts at most one run, click logging is unchanged, the page file-id check is unchanged, and settings opens nothing when there is no host context.

This handler is the single dispatcher for several screens' clicks, keyed by actionId. The backup branch reads whether a sync is running from SyncManager.backupController.progressTracker. It builds a SyncRunPolicy with trigger, initiator, scope, resumeState and accountFlag. It sets thiz.isSyncRunning before launching, then builds a ManualBackupCoroutine and calls run on it in lifecycleScope. The page branch reads primaryBlob and secondaryBlob. The settings branch calls getHostContext(). All of these refer to the old sync layer, which has been replaced, so the file no longer compiles.

SyncRunPolicy now uses accountUnavailableTrigger, requestOrigin, remoteReadMode and networkResume. Its normalized() compares against AccountState.Explicit and RestoreTrigger.User, so the values I pass come from app.sync: AccountState.Explicit, RestoreTrigger.User, CommitMode.Full, and the same resumeState value as before. accountFlag has no counterpart. The first positional argument is already isDisabled, so the duplicate probably isn't needed, but I want to check the constructor to be sure nothing depends on it. One thing to keep in mind: the policy's respectsPolicy is true only for RestoreTrigger.Automatic, so passing User keeps a manual tap always running. That matches what a user expects.

For the running check I'll use SyncManager.activeJob?.isActive == true, the same test the home fragment now uses for its syncing animation. The comment beside it says this value only affects logging. Whether a backup starts still depends on the activity's own flag and on the cloud account, so this swap can't start or block a run. ManualBackupCoroutine now exposes run(target, policy) directly, so I'll call it inside the launch. The flag is still set before launch, so the double-tap guard stays as it is.

Pages now name their blobs origin and result, so I'll swap the accessors one-for-one. The logic stays the same: a page whose origin fileId is in the set is skipped, and otherwise its result fileId is checked, with null-safe reads on both. For the settings fragment the plain Fragment context serves as the host context. When it is null, the handler still opens nothing.

Tests should pin down these points:
- Two rapid backup taps launch a single run.
- Logging is suppressed while a job is active, while the activity flag is set, or while the account is missing.
- The policy carries Explicit, User and Full.
- The page check gives the same result for pages with a null origin, a matching origin, and a matching result.
- A detached settings fragment opens nothing.